The app has no way to look back at earlier daily briefs or browse the raw archive. Users want to step between days, open past briefs, and fold or unfold individual archive records so they can read the details. This file needs a click that folds or unfolds an archive record.

ExpandToggleAction is a single click handler that dispatches on a byte kind to flip a remembered BooleanState. Today it handles a data row folding (7), the timeline closing its dialogs (12, 13), the tools refill dialog (24-26) and the login server field (16). It has no case for archive records. So the new brief and archive screen in BriefArchiveKt, whose records can be expanded, has nothing to route that click through. I am adding kind 2, which calls BriefArchiveKt.toggleExpanded(state). I am also adding the import and extending the class comment so the kind numbering stays documented.

I am reusing this dispatcher instead of writing a new lambda class. That matches how the other archive clicks are being slotted into ClickAction, LinkAction and TypeFilterAction. Kind 2 must not collide with an existing case here, and it doesn't. Unknown kinds still fall through to the existing default. A test should check that kind 2 flips the record's expanded state and that the other kinds behave as before.